The injector's priceFormatter setter takes a PriceFormatter, but the fragment field it writes, defaultDispatcher, holds a coroutine dispatcher. The parameter type doesn't match the field, so wiring the fragment's dispatcher is broken. The setter should accept the dispatcher the fragment actually needs.

Today RideHailingOptionsInjector.injectPriceFormatter takes a RideHailingOptionsFragment and a PriceFormatter, then assigns that value to rideHailingOptionsFragment.defaultDispatcher. The comment already says this method sets defaultDispatcher, not a formatter field, despite its name. So the real problem is the declared type. A PriceFormatter can't be the right value for a dispatcher field, and the assignment only lines up if the field's type is what the parameter says. I'll change the parameter to kotlinx.coroutines.CoroutineDispatcher and add the import.

I'm leaving the method name and the parameter name as they are. The class comment says method names don't necessarily match the fields, and callers probably rely on the name, so renaming would spread further than needed. Any call site that passes a PriceFormatter needs a look, since it now has to supply a dispatcher. The fragment's defaultDispatcher declaration also needs checking to confirm its type is CoroutineDispatcher. A test should inject a known dispatcher through injectPriceFormatter and check that defaultDispatcher is that same instance.